The NasSetupWizardTest helper that opens advanced setup is flaky. After login, the page can be built a second time, so the "Advanced Setup" button it clicks may be a stale, hidden copy. The click then does nothing and the NetworkSetting page never appears. The helper should reliably reach that page.

Today advancedSetup() waits for any AbstractButton named "Advanced Setup" under main and clicks the first one it finds. If the page is built again, find can return a button from the old page that is no longer on screen. doClick on it does nothing visible, and shown(NetworkSetting.class) then fails or times out. I can't just wait longer, because the stale button stays findable, so the fix has to pick the button that is actually showing.

I'll only match the button when its name matches and it isShowing(). I'll click it, then give NetworkSetting a short wait of 2 to become showing. If it still isn't showing, perhaps because the rebuild happened right after the click, I retry, up to 5 clicks in all. I don't assert on the short wait itself; the shown() call and the later nextButton/ip1 checks stay as they are. A holder array lets the lambda hand back the button it found.